The CardDAV source editor in settings is broken. The form's two-way binding listener still points at a view model package and at field and view names that no longer exist. It reads from the old name, email, phone, address and website views and writes into the old per-field live data. As a result, what a user types into the form never reaches the view model, and the form can't be built against the current view model.

Each field of the form, and the "store new contacts here" switch, should feed its matching live data again. Saving a CardDAV source should then use what the user entered, and the saved source should be listed in settings and be deletable.

Today this listener imports FormViewModel2 from a forms package. It switches on an index to pick a view from the binding holder: nameText, emailText, phoneText, notifySwitch, addressText, or websiteText for any index above 4. It takes that view's text, or the switch's checked state, and sets it on a live data field such as nameLiveData or websiteLiveData. The view model now lives in the form package. It exposes title, address, phoneNumber, email and notes as string live data and notifications as a boolean. The binding holder now names its views nameInput, emailInput, phoneInput, notifySwitch, addressInput and zipInput. Those are the views the binding clears tags on and attaches its text watchers and the checked listener to. So every reference in this listener except notifySwitch and profileModel is stale.

I could rename the view model fields back or add aliases. However, the view model is the CardDAV editor's shared state, and its save and delete logic reads these fields. The binding class already targets the new view names. Bending this one listener to the current names is the smaller and more consistent fix. I keep the index scheme as it is, because the binding probably creates one listener per watcher with a fixed index.

The mapping follows the binding's watcher wiring. Index 0 takes nameInput into title, 1 takes emailInput into email, and 2 takes phoneInput into phoneNumber. Index 3 takes notifySwitch's checked state into notifications, and 4 takes addressInput into address. The default branch takes zipInput into notes. The view model's comment lists display name, server URL, user name, password and realm. That probably means phoneNumber holds the user name, email holds the password and notes holds the realm. I still need to confirm each watcher in the binding carries the index I am assuming, especially for notesWatcher and zipInput in the default branch.

The edge cases stay as they are. If no view model is bound yet, an edit changes nothing. A null live data is skipped. Any index above 4 falls through to the default branch, so it lands in notes. The switch branch stays boolean, and notifications starts out false in the view model. Beyond this file, the binding has to use the new adapter for the switch, the CompoundButton listeners, and any other holder references to old view names need a look.

A test should drive the real flow. It should open settings from the drawer, open the contacts section and confirm it starts with no rows. Then it should open the CardDAV form, type into each input and save. It should assert that a CardDAV friend list now exists in the core and is shown in the list, and that the "store new contacts" choice follows the switch. Finally it should delete the source and check that the list is gone. That pins down both the field-by-index mapping and the round trip through the view model.